The static fields in EnemyKillLevel and Archer have misleading names. `frameCounter` and `spawnCounter` actually hold the minimum and maximum fireball speed, and `Archer.spawnCounter` counts arrows fired. A comment about the camera also misdescribes the kill reward. Clear names are wanted so the level setup and the accuracy math read correctly.

In EnemyKillLevel the statics `frameCounter` and `spawnCounter` are never used as counters. StageCanvas sets them per stage (2/6, 4/6, 4/8), and FireballShooter passes them to `GameUtil.randomInt` to choose a speed. So they are the lower and upper speed bounds, and I'll call them `minSpeed` and `maxSpeed`. `Archer.spawnCounter` is a different field that only shares the name. It is the divisor in the accuracy formula `hitCount * 100 / spawnCounter`, so it means shots fired, and I'll call it `shotsFired`. Every reader has to be updated: the three stage setups, the reset, the three accuracy blocks, and FireballShooter. The divide-by-zero guard stays as it is.

The comment before `chapter1Score += 30` talks about the camera shifting, but the line only adds 30 to the score. I'll say that instead. I'll also rename the constructor parameters to `x, y, game` so they match the `game` field used in the body. The values and the byte types don't change. The existing comment about `enemiesKilled` wrapping above 127 still applies. Nothing changes behaviour, so a test only needs to check that speeds stay within the configured bounds and that accuracy with zero shots is still 0.